In the car auction list, a row whose auction stage (JYZT) is missing or falls outside every labelled group shows whatever state text and price label its recycled row showed before. For example, after re-sorting by current price, a car in an unlabelled stage can wrongly read "结束". Rows without pictures keep the previous car's photo in the same way. Such rows should show an empty state and price label and the placeholder image, so that no row displays another car's status or photo.

In the adapter's bind method, the stage branches set carHolder.state and carHolder.priceName for the known JYZT groups, such as "预展中" with "参考价:". The final else branch only sets them inside nested checks on bidInfo and JYZT, so an unknown or missing stage leaves both views untouched. The comment already says this. The views are recycled, so the old text stays on screen. The picture code has the same problem: when there are no pictures, nothing is loaded, and the previous image remains.

The simplest fix is to clear state and priceName to "" at the top of that else branch, before the nested checks. Any later match then overwrites them, and an unmatched stage leaves them empty. I prefer this to adding a catch-all branch at the bottom of the nested checks, because there are several ways to fall through: null bidInfo, null JYZT, or an unrecognised value. Clearing first covers all of them at once. For the image, I'm adding an else that loads R.drawable.nodrawable through Glide, so Glide also replaces any pending request on that ImageView. The comments need updating to match the new behaviour.

The test in CarNewActivityTest first loads a car with JYZT "400" and waits until the first row's state reads "结束". It then answers with a single car at JYZT "391", clicks ra_cl_dqj to re-sort, waits for the titles to become only "Volvo S60", and asserts that the state is "". I'm adding a small firstState helper to read the label from the laid-out RecyclerView. It returns null when there are no rows, so the wait keeps polling.